Firmware image files cannot be recognised or parsed. The header check and the section parser compare against empty strings and ask for a charset with an empty name, so valid firmware files fail. Uploading firmware to devices depends on this working.

Right now every literal in FirmwareImage goes through Messages.get with an empty key: the two section leaders, the charset name and the accepted file signatures. In the parse path, Charset.forName on that value probably throws before any section is read. In the validity check, the charset failure is caught and the leader becomes "", and then it is compared against more empty-key lookups, so the result does not depend on the file's first four bytes. I am filling in the real keys: "PART" and "EXEC" for the leaders, "US-ASCII" for decoding, and "UBNT" or "OPEN" as the accepted 4-byte signature at offset 0. I am keeping the Messages.get wrapper instead of inlining constants, to match how sibling classes such as FirmwareVersion and WlanClientCache are being fixed. I still need to check what Messages.get returns for keys that are not in its bundle.

The bounds stay as they are. A file is rejected when its length is 268 or less or the buffer is shorter than the stated length, and parsing reads the leader at offset 268. Tests should pin down four cases: a buffer longer than 268 bytes starting with "UBNT" is accepted, one starting with "OPEN" is accepted, any other prefix is rejected, and parse reads a "PART" leader at 268. The ParseException messages still use empty keys and need their own look.